The main screen's interstitial ad code spells "interstitial" wrongly as "intertesinal" in both the probability constant and the ad field. The misspelling makes the code harder to search, since anyone grepping for "interstitial" (the term the ads SDK, the ad unit resource name and the nearby comments all use) misses these spots. It also looks careless. I want the names corrected so the spelling is consistent throughout the activity. How the ads behave must stay exactly as it is: same probability, same loading, same show-on-mode-switch logic.

Right now MainActivity holds a private static final double named INTERTESINAL_PROBABILITY, set to 0.2, and a private InterstitialAd field named intertesinalAdvertisement. The field is created and set up in the ad setup code: it gets the ad unit id from R.string.interstitial_ad_unit_id and an AdListener whose onAdClosed calls requestNewInterstitial. requestNewInterstitial builds an AdRequest and calls loadAd on the field. In the mode-switch branch, the ad is shown only when RandomUtils.nextDouble(0, 1) is at most the constant and the ad isLoaded(); otherwise drawContentViewMain runs straight away. The behaviour is fine. The only problem is the misspelled names, which clash with the type name, the resource id, the method name and the comment text, all of which already say "interstitial".

I'm renaming the constant to INTERSTITIAL_PROBABILITY and the field to interstitialAdvertisement, and updating every use: the two declarations, the three setup calls, the loadAd call, and the probability check with its show() call. This is a pure rename. The value 0.2, the <= comparison, the isLoaded guard and the listener wiring all stay the same.

Both identifiers are private, so nothing outside this class can refer to them. Reflection or string lookups seem unlikely here, but a quick project-wide search for "intertesinal" is worth doing to confirm nothing else still uses the old spelling. The compiler will catch any reference I miss inside the file. No new test is needed beyond a clean build. If anything, a check that switching modes still either shows a loaded interstitial or redraws the main view would confirm the behaviour is unchanged.